Several screen tests repeat the same exit-confirmation check almost line for line. Each one opens the leave dialog, presses the negative button and asserts the screen stays, then triggers the dialog again, presses the positive button and asserts it finishes. This should be written once and shared, so every editor screen is checked the same way and the tests stay short.

In SqurepicActivityTest the test clicks R.id.back, casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, and presses BUTTON_NEGATIVE. It idles the looper and asserts the dialog is gone and the activity is not finishing. It then calls onBackPressed, presses BUTTON_POSITIVE, idles and asserts isFinishing. Blender, Blur, Scrapbook, Eraser, Face and ProPhotoEditing tests do the same thing. The differences are what opens the dialog, how they idle (idle(), settle(), or shadowOf on the main looper), and whether they also assert the dialog is showing. I'll put this in a shared Screens.cancelThenLeave helper that takes the activity, the first trigger and the second trigger as Runnables.

Taking two triggers matters. Face taps R.id.backedit the second time, and Eraser clicks erase_btn_rel before pressing back, so a single trigger would not cover every screen. The helper should keep every assertion the individual tests make, including that the dialog is showing, so none of the tests gets weaker. Once the helper is in place, each test file can drop its AlertDialog and DialogInterface imports, and drop assertFalse or ShadowDialog where nothing else uses them. SqurepicActivityTest still asserts that no dialog exists earlier in the test, so it keeps ShadowDialog.